Subclasses of BaseValidationActivity in other packages cannot reach the vignette, flashing border, title container, title text and document overlay views. The fields are package-private. Those subclasses need to show, hide or restyle these views for their own capture flows without reaching into the base package.

Today the view fields in BaseValidationActivity (mVignette, mVignetteFlashingBorder, containerTitleAndCloseButton, mIdScanTitle, ivPassportOverlay, ivIdFrontOverlay, ivDocumentOverlay) have default package visibility. Only classes in the same package can touch them, while btnShutter is already public and presenter is already protected. A subclass living elsewhere, such as a camera screen for another document type, cannot adjust the overlay or title it inherits.

I will make these fields protected rather than public. Subclasses get access, but unrelated classes don't, which matches how presenter is already exposed. I am leaving colorTransparent and btnShutter as they are. I also won't add getters, since subclasses assign and use these views directly. Nothing here changes behaviour, so there is nothing to test beyond a subclass in another package compiling against the fields. I should still check that no subclass already declares fields with these names, because they would now hide the inherited ones.